The main-scene test class says it documents three rules: click judging, layers that fill the screen, and map scrolling while the character walks. Much of it does not test main-scene rules at all. It pins engine details instead: how a tap is hit-tested through nested layers, exact edge pixels, hidden and null components, and that removing a null component does nothing. I want this suite to cover only the full-screen layer and the scrolling behaviour. Its header comment should say exactly that. It should stop freezing touch hit-testing and null tolerance as if they were part of the game's contract.

Today the test class builds a `PlainScreen`, a `KkScreen` subclass whose draw, alter and touch callbacks are all empty. One test uses it to nest a button inside an inner `LLayer` inside an outer one. It dispatches `ACTION_DOWN` events and asserts `onClick` at specific coordinates. A tap at 135,95 and at 149,109 hits, while 150,110 and 15,15 miss. The two layers themselves are not counted as clicked after the tap at 15,15. A hidden button or a null argument gives false. A `KkFunctionNode` is judged against an explicit point. The full-layer test then ends with `removeComponent(null)` under a comment saying null does nothing.

The trouble is that these assertions are not about the main scene. They fix the exact inclusive/exclusive edges of the hit box, the way offsets add up through nested layers, and the null and visibility guards of `onClick` and `removeComponent`. Those are engine-level choices. Once they live in this class, any change to hit testing or to null handling looks like a broken game rule. The class comment even lists "click judging" as a main-scene rule, which overstates what the scene depends on. I think the honest move is to drop that test and the null call. I will also reword the header so it names only full-screen layers and map scrolling, and trim the inline comment so it no longer promises the null case.

I considered keeping the click test and loosening it, for example by testing only one interior point. That still keeps a `KkScreen` subclass with seven empty overrides just to reach `onClick`, and it still claims the behaviour as a scene rule. If hit testing deserves coverage, it belongs with the engine's own tests, and that still needs a look. Deleting it here is cleaner than a weakened version.

With the test gone, several imports go unused: `Screen`, `KkFunctionNode`, `LTimerContext` and `KkScreen`. They have to go, along with the whole `PlainScreen` class. `LComponent`, `LLayer`, `LGraphics` and the `ClickLayer` helper stay because the remaining tests still use them. I need to check that the `box` helper is still called somewhere. If it is not, it is dead code as well.

The same tightening applies elsewhere. The engine test has a `bitmapCutsKeepPixels` case that checks colours in `LBitmap` cuts and the two frames of `BTN_BG1_IMGS`. That is a pixel-level detail of the same kind, and removing it leaves `LBitmap` and `assertNotEquals` unimported. In the 91 platform test, the top-up case goes on after opening the payment. It presses the positive dialog button and asserts that the player's gold is unchanged, which is more than the test's name promises. I will keep only the checks that the payment opens with the expected order text and the "未支付" ending. The `gold` read goes with that assertion.

What the remaining full-layer test should still pin down is concrete. The full component draws into the bitmap, and a tap at 300,300 sets `Database.me.targetX` to 300. `setFullComponent` with `true` makes `getFullComponent` return that component. `removeComponent` also removes a guide that was added to `layerQiShu`. Scrolling stays covered by its own test.